When the title search screen is opened from another screen with a game title and platform, rotating the device or any other recreation makes it forget where the user came from. Pressing back afterwards no longer just closes the search and returns to the caller. The screen should keep the caller's game across recreation so back behaves the same as before rotation.

TitleSearchActivity holds the caller's context in the fields GameTitleFromPSN, PlatformFromPSN and GameTitleFromOwnIt. It never writes them into the instance-state bundle, so after a configuration change the recreated activity probably comes up with them empty. Back-press handling seems to depend on them: with a caller game it should simply finish, and without one it probably launches another screen. The user then lands somewhere they never asked to go. I'll override onSaveInstanceState, call super, and put all three fields under the same keys the launching intent uses. I still need to check that onCreate reads those keys back from savedInstanceState when it is non-null. I'm not using a retained fragment or ViewModel, because three strings fit naturally in the bundle.

The test in SellTest builds the activity with an intent carrying "GameTitleFromPSN" and "PlatformFromPSN" and calls setup, then recreate on the ActivityController. It then presses back and asserts two things: no next started activity is queued on the application, and the activity is finishing. That pins down that recreation preserves the back-to-caller behaviour.